Many callback classes, such as ListActionHandler, implement a project-local one-argument function interface, J2.c_2, instead of Kotlin's Function1. Each carries a forwarding g method. Callers have to wrap or cast between the two types. The handlers should be ordinary Function1 values that pass straight to Kotlin/Compose APIs without adapters.

Right now ListActionHandler implements J2.c_2. Its only tie to that interface is a g method, commented as the minified name that Java casts call. That method just forwards to invoke. In the list branch, data is cast to J2.c_2 before it goes into LazyPanelItems. Other places need J2.c_2.wrap to turn a Function1 into that type. So we have two function types that mean the same thing, and every boundary needs a conversion. If a value of the wrong one of the two types reaches a cast, it throws at runtime.

I'll have the class implement Function1 directly and drop g, since invoke already carries the behavior. The cast on data changes to Function1. LazyPanelItems probably has to accept Function1 too. The other handler classes get the same treatment, and the wrap call in PurchaseListContent goes away. I still need to check for any leftover callers of g or of J2.c_2.wrap. A test should pass a plain Kotlin lambda as data in the list case and confirm it runs for each item with no ClassCastException.